The splash activity and the classes it shares depend on helpers with opaque names such as dv1, d_2 and the field b. That makes the code hard to follow and risky to change. Give these helpers and fields descriptive names, with no change in behavior.

Today the splash activity builds a dv1 on the main looper and stores itself in the handler's b field. On every onResume it posts a d_2 of kind 23 with a 1000 ms delay. The same dv1 and d_2 types are used in CozyImgViewer, BitmapTask and FullScreenAdCallback. The opening-ad callback is also a class named d_2, which makes the name ambiguous. So the rename has to happen across the whole project at once. The handler becomes ScreenHandler with a screen field, the runnable becomes AppTask, and the opening-ad d_2 becomes OpeningAdCallback with an activity field. Every import, field type, cast and constructor call that uses these names must be updated.

I am only renaming. I am not restructuring. The kind numbers stay exactly as they are (23, 24, 20, 21, 15 and the others), because AppTask's run() casts its target based on kind. A mismatched pair would fail with ClassCastException.

The repeated queuing on resume is left as it is. Resuming twice within a second still queues two runs. The stray new WeakReference<>(this) also stays.

Checks should confirm that the build compiles and that the delays still fire: 1000 ms for the splash, 500 ms for the ad callbacks.